Fragments find their dependency-injection component through several different `screenComponent` helpers, each imported from a different package. The vaccination QR codes fragment should use the same single shared lookup as the other fragments, so injection works the same way everywhere and is easier to maintain.

Today `VaccinationQrCodesFragment.onAttach` calls `screenComponent()` with no arguments, imported from `com.fentero.patient.injection.modules`. It injects only when that call returns non-null. Otherwise nothing is assigned, and the first read of a lateinit field throws `UninitializedPropertyAccessException`. Many sibling fragments import their own `screenComponent` from unrelated packages. Those packages include `app.digitalid.contactus`, `util`, `utils` and `injection`. So the same lookup is duplicated and scattered. I am moving every `screenComponent` caller onto one helper, `getActivityPresenter` from `app.ui.util`. I prefer that to keeping yet another per-package copy.

Here I swap the import and assign the helper's result to `component`. The existing `if (component != null)` guard stays, so the null path behaves as before. Other callers switch from the generic `inject(this)` to fragment-specific methods. Further down this file, I still need to check that the injection call on `component` exists on the type the new helper returns. A test should attach the fragment with a component present and confirm the lateinit fields are populated.